The address test only checks that a newly added address shows up in the list the app holds locally. It never checks what the server hands back, or how the default flag behaves. A user who adds an address and marks it as the default should see it become the only default once the list is fetched fresh from the server, for example after logging in again. It should sit at the top, and the old default should lose its default badge. Today nothing would catch it if that broke.

Right now the test opens UserAddressActivity and adds "李四" on the detail screen with a detail and zone picked. It saves, then restarts the activity and checks two rows in local order. "王小明 北京市朝阳区示例路 1 号" comes first and "李四 海淀区示例街 2 号" second. That second row shows no province or city prefix, so it probably reflects what the client kept locally and not what the server stores. Nothing in the test touches the default toggle, so the default behaviour has no coverage.

I want the scenario to exercise the default path. Before saving, I tap address_default_layout on the detail screen and rename the test to say the new address becomes the only default. I keep the restart check for two rows, but I drop the local-order assertions. They would pin the old, pre-server view, which is not the point. After that I call LoginAction.realLogout() and log back in with LoginAction.login. Then I build a fresh activity so the list comes from the server's list endpoint. I assert that "李四 北京市海淀区示例街 2 号" is row 0, with the full region prefix, and "王小明" is row 1. The tv_default badge on row 1 must be GONE.

For that to pass, the server the tests talk to probably has to honour the default flag on create. It needs to clear the previous default and sort defaults first, and it must return the full zone text. I still need to check how the mock server and its create handler handle this. The create request body assertion stays in place, and I may want it to also confirm the default field is sent.